The video rows on the home screen still depend on a set of home-screen-only click helpers and a loosely typed `VideoListItem`, while the media list rows and their actions are being consolidated into a shared library feature. The home screen's item content also takes its locker and delete state as star-projected `State<*>` and `MutableState<*>`. That hides what it actually holds and lets wrong types slip through. I want the home video list to use the shared library row and actions, with properly typed state, and to keep the same play, lock and delete behaviour for the user.

`HomeScreenItemContent` builds one row per video. It remembers three callbacks, `HomeScreenVideoClick`, `HomeScreenLockerClick` and `HomeScreenDeleteClick`, and hands them to `VideoListItem` as `onClick`, `onLockerClick` and `onDeleteClick`. The constructor types its locker settings, selected-video holders and PIN-dialog flag only as `State<*>` and `MutableState<*>`. Nothing at compile time says the locker state holds `LockerSettings?` or that the dialog flag is a `Boolean`. The shared library package now provides its own `VideoListItem` in `ui.feature.library.components`, and that component names its parameters `onLock` and `onDelete`.

The library package also has `VideoPlayAction`, plus `VideoLockAction` and `VideoDeleteRequest` as aliases over the home-screen menu lock and delete actions. I switch to those names rather than keeping the old home-screen click classes, so home and library share one set of action types. Those actions take concrete types such as `checkPinAndProceed`'s `State<LockerSettings?>` and `MutableState<Boolean>`, so the constructor has to move to `State<LockerSettings?>`, `MutableState<VideoModel?>` for both the locker and delete selections, and `MutableState<Boolean>` for the dialog. That in turn means whoever constructs `HomeScreenItemContent` must pass properly typed state, and I still need to check those call sites. The `remember` keys stay the same: video plus `onVideoClick`, video plus `lockerSettings`, and video alone. Callback identity across recompositions is therefore unchanged.

The behaviour to protect is the locker path. With a null `LockerSettings` or an empty PIN hash, tapping lock should open the set-PIN dialog rather than select the video. With a PIN set, it should put the video into `selectedVideoForLocker`. A test should check that, confirm that delete sets `selectedVideoForDelete` to the tapped video, and confirm that a row tap calls `onVideoClick` with that video.